The report editing screen identifies its "frame ready" messages by three raw numeric IDs written directly into the class. These magic numbers can quietly drift out of sync with the SDK's shared message definitions. The screen should refer to the project's named message IDs, so that frame updates are matched reliably and the code is easier to read.

Right now ReportEditActivity keeps MSG_FRAME_READY as a literal array of 196612, 196613 and 196614. The comment says these are the videoMgr messages for frames 1, 2 and 3. Nothing ties those numbers to the sender. If the SDK renumbers its messages, this screen stops reacting to frame updates, and the compiler won't catch it. The SDK already has GlobalMsgID, which probably declares REPORT_IMG1_UPDATE, REPORT_IMG2_UPDATE and REPORT_IMG3_UPDATE for these events. I still need to check that those constants exist and hold the same values in the same frame order. I'll import GlobalMsgID and build the array from those three constants.

I'd rather keep the array than write a separate switch. The code that indexes MSG_FRAME_READY in parallel with frameImgs can then stay exactly as it is, and only the values' source changes. The order matters, because index 0 has to stay frame 1, which goes to the first image view. A test should send each of the three messages and check that the matching ImageView gets updated.